The binding screen test ends with a scenario that relies on the test backend already knowing which visit numbers this user has bound and answering with "该就诊号已绑定". That ties a client test to server-side fixture state and an asynchronous round trip. The binding test should check only what the screen itself decides, such as its own validation messages, so it stays stable however the backend's data is set up.

Today the test fills in the visit number "MZ10001" and submits, then checks the local "请选择医院！" toast. After that it goes further. It clicks the hospital field and feeds back an HspBean built with JsonUtils through receiveResult. It waits until the name "焦作市人民医院" shows, submits again, waits for the server's "该就诊号已绑定" toast and asserts the activity is not finishing. That last part only passes if the backend happens to hold a binding for that number and this user. The other tests are being cut back in the same way: AppointTest no longer fetches a real SMS code from the server, and RelativeTest no longer waits for a server-driven toast. So the direction is to stop asserting on backend-held state from these client tests.

I could seed the fake server with a known binding instead. That would couple the test suite to server fixtures, which is the problem I want gone. So I am dropping the tail of the test and keeping the client-side validation checks. With it gone, the HspBean and JsonUtils imports become unused and should go too. Other imports such as Intent, Activity or assertFalse may still be used elsewhere in the file, so I need to check each one before deciding what to remove.